In the edit-phone screen, a passing face check (similarity 80 or above) currently opens the user-info page and closes the screen. That abandons the phone-change flow halfway. Instead, the user should stay on the form, marked as face-verified, so they can finish changing their phone number.

Right now, once the face comparison returns a similarity of at least 80, EditPhoneActivity builds an Intent for UserinfoActivity. It passes along idcard and an empty htmlid, starts that activity and then calls finish(). That behaviour looks carried over from the face-login path. On this screen the face check is only one step of the form, so jumping away means the phone number can never be submitted. The failure branch, which shows a "人脸对比失败，请重新验证" toast, stays as it is.

On success I'll set isrz to true, change editphone_scanet's text to "已获取人脸图像" and dim its colour to 0x61000000. That keeps the user on the form. The password-reset and edit-password screens get the same treatment, so all three behave alike. The submit path probably needs to check isrz before accepting the form, and I should confirm that. A test should cover a matching face and check that the screen stays open and the scan field reads "已获取人脸图像". It should also check that no UserinfoActivity is started.